When a scale reports a weight without body fat, the saved weight entry gets the literal text "null" as its body fat. The body fat should stay empty until a body fat reading for the same minute arrives and fills it in, and charts and averages should ignore empty or non-numeric values instead of treating them as data.

The weight insert in WeightRecord binds the body fat with String.valueOf(bodyFat). When bodyFat is null, that produces the four-character string "null". The LENGTH(BODY_FAT) > 0 filter in the body fat aggregation does not skip it, so it can show up as data. It probably also makes the row look as if body fat is already set. I will bind an empty string when bodyFat is null. I am not changing the column or adding a sentinel, because an empty string is what the existing LENGTH check already treats as missing. I will also make both the body fat and weight aggregation queries accept only plain numeric text, with at least one digit and nothing but digits and dots, so that "---" and other stray text stop being averaged.

The test in IxdadexSyncTest should pin down the full sequence. It first syncs a weight-only reading (type 257, value 64) and expects exactly one active row, "64.0" with an empty body fat. It then syncs a body fat reading (type 259, value 22) with the same timestamp and expects that same single row to read "64.0,22", with no second row created.